The factory that provides the profile info page presenter has fields for its module and communication bus provider, but nothing sets them. Other code cannot build the factory with those dependencies. It needs to be constructible, with a static creation entry point like other generated-style factories, so the presenter can be wired up.

Right now NewProfileInfoModule_ProvideProfileInfoPagePresenterFactory declares two fields, a NewProfileInfoModule and a Provider<NewProfileInfoCommunicationBus>. Nothing assigns them, so anything relying on the factory's resolution logic would hit null fields. The documented behaviour is that the bus is resolved first, so an exception from that provider is thrown before the module method runs. That ordering can't even be exercised until the fields get values. I'll add a public constructor taking both dependencies and a static create method that delegates to it. That matches the usual factory shape, where callers use create rather than new.

I'm keeping the fields as they are and not touching the get logic. Callers that need this factory probably still need a look to make sure they pass a non-null module and provider. A test should build the factory through create and check that get returns the presenter from the module. It should also check that when the bus provider throws, the exception propagates before the module method is called.